The string parameter of the palindrome check isPalindromeB has the misleading name raw. Nothing about the value is raw or unprocessed, so readers may think the method expects pre-normalized input. The parameter should get a clear, neutral name, and behavior must stay exactly the same.

Right now isPalindromeB takes a String called raw. It returns false for null or empty input. Then it walks two indices, mid and end, inward and compares characters case-sensitively. It returns false on the first mismatch, and the middle character of an odd-length string is never compared. The name raw suggests a contrast with some cleaned form, but the method does no cleaning at all. Renaming the parameter to input says what it is without implying anything. This is a pure rename: every use in the null check, the length call and both charAt calls must follow, and nothing else changes. I'm leaving the index name mid alone even though it reads oddly for a left pointer. That would widen a naming-only pass.

Similar palindrome helpers elsewhere use names like raw, st, ss and noise, and they are getting the same treatment. Callers pass the argument by position, so none of them should need a change, though I'll check the build. The existing behavior is what tests should pin down: null and "" return false, a single character returns true, odd and even palindromes return true, and a case-mismatched pair returns false.